The vehicle data class inside the generated `ScoringMessages` query has an `equals` override but does not override `hashCode`. Two vehicles that compare equal can therefore return different hash codes, which breaks the `Object` contract and makes these objects unreliable as keys in hash maps and sets, and in any caching or diffing that groups responses by value. The class should produce a hash code that agrees with its equality across all of its fields, nullable ones included. It should compute that value at most once per instance, matching the memoization fields the class already declares.

The vehicle model class already overrides `equals` and ends that method with `return false` for the non-matching case. It has no matching `hashCode`, so it falls back to identity hashing. Two instances built from the same response data are equal by `equals` but almost certainly land in different buckets. A `HashSet` can hold duplicates, a `HashMap` lookup with an equal key misses, and any normalized-cache or UI diffing that relies on hashing behaves inconsistently. The class probably already declares `$hashCode` and `$hashCodeMemoized` fields, as its sibling generated classes do. I should check that before relying on them.

The fix is a `hashCode` that follows the existing pattern: start at 1, and for each field multiply by 1000003 and XOR in that field's hash. It should cover the same fields `equals` compares, in declaration order: `typename`, `id`, `trackingObjectUuid`, the descriptive fields, the status, maintenance, recall, issue and fuel fields, `devices`, `lastTrip`, the driving status location and place, and `fragments`. I'd rather keep to this generated style than use `Objects.hash`. That avoids varargs boxing on every call, and the class stays consistent with the other nested types. Memoizing makes sense because the object is immutable response data and the field list is long.

Nullability matters. `typename`, `id`, `trackingObjectUuid`, `devices` and `fragments` are presumably non-null, so I call their `hashCode` directly. Every other reference field gets a null check that maps null to 0. `maintenanceThreshold` looks like a primitive double, so I hash it with `Double.valueOf(...).hashCode()`. That also keeps NaN and ±0.0 consistent with `Double.equals` semantics. If `equals` compares that field with `==` instead, the -0.0/0.0 case would disagree. I need to confirm how `equals` handles it. The null checks must match the non-null assumptions in `equals`: if `equals` treats any of the five "required" fields as nullable, I need to guard them here too. Otherwise a malformed instance would throw from `hashCode` but not from `equals`.

Memoization is a benign data race. Two threads may both compute the hash, but they get the same value for an immutable object, so no synchronization is needed. Nested types such as `currentDriver`, `lastTrip` and the lists rely on their own `hashCode` implementations, so I should verify those exist too. If they don't, this hash would still be identity-based underneath.

A test should build two vehicle instances from identical field values, including some nulls and a list of devices, and assert they are equal with equal hash codes. It should also assert that repeated calls return the same value and that changing a single field, for example `nickname` or `maintenanceThreshold`, usually changes the hash. Finally, it should put one instance in a `HashSet` and check that `contains` finds the other.